The generated static-DI factory code in SubStoriesPagePartDefinition and similar part definitions is full of redundant explicit casts. There are casts on threadStack.getCurrentInjector() and on injector.getOnDemandAssistedProviderForStaticDi(...) results. They add noise, hide the real types, and make the wiring harder to read and review. Strip the redundant casts and keep behavior unchanged.

In SubStoriesPagePartDefinition, the static create path casts the result of getOnDemandAssistedProviderForStaticDi(SubStoriesAttachmentPartDefinitionProvider.class) back to that provider type. The context-scoped lookup casts threadStack.getCurrentInjector() to InjectorLike before calling create. If the provider method is generic over the class argument and getCurrentInjector already returns InjectorLike, both casts are no-ops. I'm assuming the signatures work that way, but I should check them before relying on it. Either way the casts only clutter the code. I'll drop them rather than add a typed wrapper, because the existing API should already express the types.

The same pattern shows up in the group, HScroll, header subtitle, lead gen, call-to-action binder and autoplay manager classes, so I'll clean those together. Casts that are still needed, such as the FbErrorReporter and QeAccessor casts where the static getter returns a different type, stay as they are. The enter/exit context try/finally structure doesn't change. There's no runtime behavior to test. A clean compile with no new unchecked warnings is the check that matters.